The generated DI factories in this package check provided values with a project-local helper from the `checks` package, not with the standard null check from the DI framework. They should use the framework's null-from-provides check, so every factory follows one convention and a failure reports a `@Provides`-style error.

Right now DataSourceModule_ProvideRpcSoundIconApiFactory's static provideRpcSoundIconApi calls instance.provideRpcSoundIconApi(dataProvider), passes the result through ProvisionChecks.requireProvided, and returns it. The comment says the check sits in the static method on purpose, so get() and direct static callers share one guard. I am not changing that placement. I am only replacing the guard with Preconditions.checkNotNullFromProvides from dagger.internal and changing the import to match. The other factories in this package (the mock, unavailable, byte-array and RPC system/sound-icon APIs, the transports, the system facade) get the same replacement, and so does the Kotlin FragmentPresenterProvider, where an import alias can keep the local name.

The one behavioural point is what each helper does with null. checkNotNullFromProvides throws with a message that names a @Provides method. I still need to check what requireProvided did, in case callers or tests expect a particular exception type or message. A test should pin this down: when the module returns null, the static method throws, and when it returns a non-null api, that same instance comes back.